The user permission calculation misbehaves in several places. A user who has a direct privilege grant but no organization row causes a crash instead of keeping that grant. A user with no roles also crashes the role merge. Asking for "organization and lower" scope never returns anything useful. The organization and role "grade path" results only repeat the item's own ID, so they don't list the organizations or roles whose paths contain it. These need fixing because permission checks and scope filtering depend on them.

Right now the merge loop takes every key of user2Map and looks it up in userMap, which holds only users with an organization row. For anyone missing from userMap, `user` is null and `setPrivilege` throws. The old comment presents this as a rule, but it is really a crash. The right behaviour is to fall back to the user2Map entry so the directly granted user is still kept. In the role pass, `user2.getRoleID().split(",")` fails when the joined role string is null. Treating that case as an empty role list leaves the user with only the direct privilege, which is the natural result.

The org scope selector dispatches on the `org` string. The branch that should call `getOrgAndLower` checks "0". The "1" branch handles grade paths, and "0" is probably matched by an earlier branch, so this one is likely unreachable. I'll move it to "2". Callers that pass the scope value still need a look to confirm they send "2" for this option.

The grade-path builders scan every row's `org_path` (and `role_path` for roles). When a path contains the target ID, they append `orgInfo.getOrgID()` or `roleInfo.getRoleID()`, which is the target itself. So the result can only ever be the same ID repeated, as the existing comment admits with its "2,2" example. What callers need is the ID of each row whose path contains the target, so I'll append `rs.getString("org_id")` or `rs.getString("role_id")`. This depends on the query selecting those columns, which needs checking. The per-path `break` stays, so each row still contributes at most once. Path elements are still parsed with `Integer.parseInt`, so a non-numeric element still throws.

Related DAO code is being corrected alongside this: the parent-ID column names, the role-path query now selecting `role_id`, and write statements using `executeUpdate`. The service logic here assumes those queries return correct data.

Tests should cover these cases:
- A user who is only in user2Map ends up in the result with their privilege.
- A null role ID produces no exception.
- Scope "2" returns the organization and the ones below it.
- For an organization that appears in the paths of two others, the grade path lists those two others' IDs, not its own ID twice.
- The same grade-path check for roles.